The ObviLix UI config still builds its animation and color option entries with the old ImageItem class. The brush config and panel have moved their option items to IconItem, and SpaceItem now extends IconItem. ObviLix should follow the same item type so both tool configs stay consistent and build against the same item model.

Today UiConfigObviLix fills its optionList, typed as DataSourceArrayList<IntegerItem>, with two ImageItem entries. One has value 8 for ObviLix animation with IconResources.ic_animation. The other has value 7 for ObviLix color with ImageSourceIds.ic_option_obvilix_color. Between them sits a SliderOption carrying opaque white. The brush side already uses IconItem for its option entries, and the panel code there reads getValue() rather than getId(). Keeping ImageItem here leaves the two configs on different item types. The brush config no longer imports ImageItem at all, so ImageItem is probably on its way out.

The fix is to swap the import and the two constructor calls to IconItem with the same arguments: value, label id, image source. I'll keep the list typed as IntegerItem, since it also holds a SliderOption. IconItem is probably an IntegerItem, but I still need to check that, along with whether the ObviLix panel matches these entries by value and not by id. A test should confirm that values 8 and 7 still resolve to the animation and color options, and that selection still works for both.